Every screen that uploads pictures to OSS has its own hardcoded public image prefix and its own endpoint constant. The hosts are inconsistent across screens and can't change without editing code. The image URL prefix and the OSS endpoint should come from one shared, configurable place.

Right now this activity builds its OSSClient directly against OSS_BUCKET_HOST_ID, and it forms public image URLs from a static IMG_URL string literal. The other upload screens do the same thing: AuthAty, the card, car, phantom, basic-info and more-info fragments, and ShopEstablishAty. Each has its own copy, and the hosts already differ between them. Switching environments means touching every file, and one missed copy would silently send uploads or links to the wrong host. I'll route both through MyApplication: ossUrl(bucket) gives the public prefix for a bucket, and ossClient(context, provider, conf) builds the client against a configured endpoint. Each screen keeps its own bucket name. The IMG_URL field stops being static and is now computed at runtime. It becomes an instance field, which probably needs MyApplication's configuration to be ready before the screen is created.

The per-class OSS_BUCKET_HOST_ID constants become dead wherever they are still declared. I'll leave them in place for now rather than remove them in the same sweep, and note in AuthAty that its copy is unused. Any inline literal copies of the host have to go too. PhantomFrag, for example, should build its movie URL from IMG_URL. A test should check that ossUrl with a bucket yields the expected prefix, and that the clients use the configured endpoint.